The function in PolicySdkStringUtils that styles the policy message uses local names that say nothing about their contents: integerArrayList, iIndex, iIndex1 and iIndex2. Someone reading it has to trace each one back to see whether it holds the policy-title positions, the account-center position or the notify-text position. I want these locals, and the list built inside searchAllIndex, to have names that say what they hold. The code should read clearly without any change to behaviour, so that later edits to the span logic are less error-prone.

The styling code handles three strings. For privacyTitle, it calls searchAllIndex to get every occurrence, then applies a TextAppearanceSpan with R.style.terms and a ClickableSpan to each one. For privacyAccount, it uses indexOf to find only the first occurrence and applies the same pair of spans there. For privacyNotify, it also uses indexOf and applies a TextAppearanceSpan with R.style.notice plus a color span from R.color.highlight. The positions are held in integerArrayList and iIndex for the title, iIndex1 for the account and iIndex2 for the notify text. The numeric suffixes only mean "second index" and "third index", so a reader has to look at the indexOf argument to know which string each one belongs to.

The fix is to rename them only. integerArrayList in the caller becomes titleIndexes, and the loop variable iIndex becomes titleIndex. iIndex1 becomes accountIndex and iIndex2 becomes notifyIndex. Inside searchAllIndex the local list also changes from integerArrayList to indexes. It is a different variable with the same name, and the new name describes what it holds without being tied to the caller. I am not restructuring anything else, such as pulling the repeated setSpan pairs into a helper or changing the first-occurrence rule for the account and notify text. The comments call that rule out deliberately. Mixing a behaviour change into a pure rename would make review harder.

I am leaving iStart inside searchAllIndex as it is. Its name already describes its role as the search start position, even though the loop reuses it to hold each found index before bumping it by one. The `.also { iStart = it }` form stays too. The function signature, return type and the existing comments, including the overlapping-match note that "aaa" searched for "aa" gives [0, 1], do not change. Any other callers of searchAllIndex are unaffected because only its internal local is renamed.

I need to check that every use gets renamed consistently. The title index appears in the TextAppearanceSpan bounds and again in the trailing arguments of the ClickableSpan's setSpan call. The account and notify indexes each appear in the guard check, the start offset and the end offset, and each in two separate setSpan calls. If I miss one, the code will not compile, because the old name will no longer exist. The risk that remains is swapping two names by mistake, which would still compile. So I will check that accountIndex sits only next to privacyAccount.length and notifyIndex only next to privacyNotify.length.

The edge cases are the same as before. If the title does not occur, the contains guard skips the loop. If indexOf returns -1, the `>= 0` guard skips the account or notify block. If the content passed to searchAllIndex is null or empty, it returns an empty list early. None of these paths depend on the variable names.

Tests should confirm behaviour is identical. For searchAllIndex, the overlapping case should still give [0, 1], null and empty content should give an empty list, and a missing substring should give an empty list. For the styling function, it is worth checking which ranges get spans. Every occurrence of the policy title should get both spans, only the first occurrence of the account name should, and the notify text should get the appearance and color spans at its first index.